The password screen's binding class can't be built from just a binding component and an inflated root view, unlike the usual data binding entry point. Inflating or binding the layout through the normal path therefore fails. It should construct directly from those two arguments and be ready to bind.

Today ActivityPasswordBindingImpl only has a constructor that takes every child view already typed: an EditText, two ImageViews and seven TextViews. It forwards these to the superclass. Nothing maps a root View onto those fields, so whatever calls the two-argument form has no way to create the binding. The same gap probably exists in the sibling binding classes for edit-picture, compress, album, drafts and magnifier, and they all need the same treatment.

I'll add a public constructor taking the component and root. It calls mapBindings with 11 slots, passes viewIdMap, and hands the resulting array to a private constructor. That constructor casts each slot to its view type and chains into the existing typed constructor, then calls setRootTag and invalidateAll. I'm keeping the typed constructor rather than duplicating its super call, so there is one path to the superclass. The indices have to match viewIdMap exactly. A wrong slot or cast will throw a ClassCastException or bind the wrong view. A test should inflate the layout and check that each field is the expected view and that hasPendingBindings is true afterwards.